The view models keep their cached paging flows (`projects`, `collections`) as raw `Flow` fields. Every caller has to cast them back to the right `PagingData` type and suppress the unchecked-cast warning. The fields should carry their element type so callers use them directly and the compiler checks them.

Today `PagingFlowLauncher` reads `vm.projects`, which is declared in `ProjectsFragmentViewModel` as a raw `kotlinx.coroutines.flow.Flow`. It casts that to `Flow<PagingData<ProjectModel>>?` under `@Suppress("UNCHECKED_CAST")`. If it is null, it builds a `Pager` with `PagingConfig(8, 4)`, applies `cachedIn(vm.viewModelScope)` and stores the result back. `loadSeltaVio` does the same with `vm.collections` and `GarbageCollectionModel`. The cast exists only because the Java field is raw. Nothing stops a flow of the wrong type from being stored, and the mistake would surface only at collection time.

The root fix is to give the Java fields full generic types: `Flow<PagingData<ProjectModel>>` and `Flow<PagingData<GarbageCollectionModel>>`. I could keep the casts and only tidy the call sites, but that leaves the hole open. With typed fields, the Kotlin side reads them as platform types, so the elvis fallback and the `also` assignment still type-check. The casts, the suppressions and the now-unused `Flow`, `PagingData` and model imports can then go. The model imports move into the Java view models instead. Behaviour should not change. A test should confirm that the first load creates and stores the flow, and that a recreated view reuses the cached flow instead of building a new pager. Any other readers of these fields probably still need a look for leftover casts.